When a checklist is configured for more than one location, the queries that fetch the current checklist meta execution rows for a given location and checklist can return rows that belong to a different location. A row from another location whose UpdatedDate matches the latest date (or is earlier than it, in the key lookup) slips into the result. Both lookups should return only rows for the requested location, so that callers never act on another location's checklist configuration.

Both queries join ChecklistMetaExec against a subquery. The subquery filters by LocationId, checklistKey and UpdatedDate <= DateTime(?), groups by checklistKey, and yields the ID and the max UpdatedDate. The outer join, however, matches only on checklistKey and date. In the first query the date must equal maxdate, and in the key query it must be <= maxdate, along with isRemoved = 0 and isEnabled = 1. The outer alias `me` is never limited to a location, so any row for the same checklistKey at another LocationId passes the date test. For the key query with <=, that means nearly every older row from every location.

I could bind the location parameter a second time in the outer WHERE. That would mean changing the argument count from 3 and the binding code. The simpler fix is to have the subquery also project LocationId (as LocId) and add me.LocationId = gme.LocId to the join condition. Since the subquery already filters on a single LocationId, projecting it alongside the GROUP BY checklistKey is well defined in SQLite. The three bound parameters and their order stay the same, so the binding code and the result mapping need no changes. The extra subquery column does widen SELECT * in the first query, though. I should check that the cursor mapping resolves columns by name and still reads the `me` columns correctly.

Tests should insert rows for the same checklistKey under two locations. The other location's row should have the same UpdatedDate as the target's latest row in one case, and an older date in another. Each query should then return only the requested location's rows. The existing behaviour should still hold: removed and disabled rows stay excluded, and the ordering by createdDate or updatedDate descending is kept.